The Arc bean generation step breaks on Windows. The class files it walks under the output directory get handed to the indexer with backslash-separated paths. The indexer probably expects slash-separated resource names, so classes fail to load or index. Bean generation should behave the same on every OS.

ArcBeanGenerator walks output.resolve("org") and picks every file ending in ".class". For each one it relativizes against output and passes the resulting string to index(indexer, ...). Path.toString uses the platform separator, so on Windows the name comes out like org\foo\Bar.class. The index helper probably treats that argument as a classpath resource name, perhaps via getResourceAsStream. Resource names always use '/', so the lookup or the derived class name likely fails off Unix.

The smallest fix is to normalize at the one place the string is built, replacing File.separatorChar with '/'. On Unix this changes nothing. I could instead join path elements by hand, but a single replace is simpler and clearer. I still need to check whether index or other callers build names from Paths in the same way. A test should confirm that the name passed to the indexer uses forward slashes on any platform, and that the generated beans cover every class under org.